The email scanner and the account-import screen always talk to the default Gmail API address, so they cannot be pointed at another host, such as a test or staging server. The client-building and header-reading code is also written against opaque, unclear names, which makes it hard to read, check or change. I want the Gmail address to be a setting: `GmailRootUrl` in the app configuration, falling back to the normal Gmail address when it is unset. I want this code to use the library's real, readable API. Scanning behaviour must stay the same.

Today the `EmailScanner` constructor builds its Gmail client through a chain of opaque types. A transport comes from `c.b.b.a.a.a.a.a_2.a()`, a JSON factory from `com.google.api.client.json.a.b_2.a()`, and a builder is typed `c.b.b.b.a.a_2.a_3`. It then calls `a_6(applicationName)` and `a()` on that builder. Nowhere does it choose an endpoint, so the client uses whatever address the library defaults to. `processMessage` has the same problem: it walks `message.c()` and reads `header.c()` and `header.d()`, and I have to infer that these are the header list, the name and the value. `ImportAccountsActivity` builds a second client the same way in `onPreExecute`.

There are two needs. The first is the fixed endpoint. I want the root URL read from `TypedConfiguration` under the key `GmailRootUrl`, with `Gmail.DEFAULT_ROOT_URL` as the fallback, so the default behaviour does not change. The second is readability. I could bolt a root-URL call onto the existing opaque builder, but I cannot tell which single-letter method sets the root URL without guessing. That is risky. So I am moving both places to the named API: `AndroidHttp.newCompatibleTransport()`, `GsonFactory.getDefaultInstance()`, `Gmail.Builder` with `setApplicationName`, `setRootUrl` and `build`, and in the scanner `MessagePart.getHeaders()` together with `MessagePartHeader.getName()` and `getValue()`.

I considered pulling client creation into one shared helper, since the scanner and `ImportAccountsActivity` now repeat the same six steps. I am keeping the construction inline in each place for now, with the same configuration lookup in both. That keeps the change mechanical and avoids moving code between classes. The two places must read the same key with the same default. Otherwise an import check could hit one host and the scan another, which would be confusing.

For edge cases, an unset key has to fall back to `Gmail.DEFAULT_ROOT_URL`. A configured value probably needs the same form as the default, including any trailing slash. I have not decided whether to normalise it, and that needs a look. `processMessage` must keep its rules exactly. A null message returns early. Header names match case-sensitively, using `senderHeaders` and `unsubscribeHeaders`. A later header of the same name overwrites an earlier one. The whole message is dropped when a sender or `To` value is not a single address. Swapping accessor names must not reorder any of those branches. Other places that still use the opaque Gmail types or the old transport import need checking and converting too, so the project compiles against one set of names.

Tests should cover `processMessage` with real `MessagePart` and `MessagePartHeader` objects. They should check that a `From` holding two addresses yields no result, that a duplicated `Subject` keeps the last value, and that a lowercase `from` is ignored. Another test should confirm that the scanner's client uses the default root URL when `GmailRootUrl` is unset and the configured value when it is set. The same should be checked for the import task's client.